Opening a folder's AI creator has no working entry point. The requests-left check exists, but it is private to its own file, so the folder screen cannot reach it. A folder view should be able to ask whether AI requests remain and then open the creator on that folder, or prompt for an upgrade. The creator's results should then appear in the folder.

The suspend function aiCreatorRequestsCheck takes a FolderViewModel and does the real work. Its log line already names checkIfAnyAiCreatorRequestsLeft as the caller, but nothing in FolderViewModel provides that method, and the private modifier keeps the function out of reach. I'll make aiCreatorRequestsCheck public. I'll add a non-suspend checkIfAnyAiCreatorRequestsLeft on FolderViewModel that launches it in viewModelScope. That way the coroutine is cancelled with the view model, and callers such as the plus menu or a test don't need a scope of their own. I'll keep the logic in the existing function rather than duplicate it in the view model.

The fragment has to act on the creator's callbacks. It should implement AICreatorListener, so onPromptSelected runs refreshCurrentFolder and onCloseRequested runs startPolling again, since prepareForDialog pauses polling. A Robolectric test should open a folder, call checkIfAnyAiCreatorRequestsLeft, and then check three things: the catalog prompts appear, Create stays disabled until text is entered, and the job's items show up in the folder.